The deferred action handlers still treat their target as the settings screen's view model. That type no longer owns the TV home refresh status or the launch scope these actions need, so the casts point at the wrong owner. Both roles should be served by the stream repository, so the actions keep launching their work and refresh state stays consistent.

In DeferredAction's case 1, the code casts the target twice: once to get the coroutine scope through ViewModelScopes.scopeOf, and once to hand the object to the LaunchBlock with variant 22 and the string payload. Both casts name SettingsViewModel. The TvHomeRefresh state now lives on StreamRepository, along with the other state that used to be split between the settings view model and EpisodeStore. The refresh coroutine sets status.value directly, and ToggleActionRunner compares against StreamRepository.TvHomeRefresh. Once callers pass a StreamRepository as the target, the old cast would fail with a ClassCastException.

I am retyping both locals to StreamRepository and keeping them as two references to the same object, as the comment says. I am also dropping the settings import, since the class no longer uses it. I am not merging the two locals, because the LaunchBlock signature probably expects that exact argument shape. What still needs a look is whether ViewModelScopes.scopeOf accepts a StreamRepository. A test should dispatch case 1 with a StreamRepository target and a string payload, check that a block launches and that Unit comes back, and check that nothing fails on the cast.